The checkout view model's getter for the cached charity address carries a stray "2" suffix, getCharityAddress2. No other variant exists, so the suffix is misleading to readers and callers. Give the accessor a plain, accurate name and keep every caller and comment in agreement with it.

In CheckoutAddressViewModel, getCharityAddress2 just returns the charityAddress field, which stays null until one of the address loads succeeds. When both charityAddress and defAddress are non-null, the load callback copies the default address's customer address id and customer id into that cached object. The "2" suffix is unclear; there is no first version it could be set against, so it only suggests one might exist. A plain rename to getCharityAddress fixes that without touching behaviour. The return value and the mutation of the cached object stay exactly as they are.

The comment in the load callback names the getter, so it has to change too. The donation branch in ReviewAndPaymentFragment passes the charity address as the first argument to saveShippingAddress and must use the new name. Any other callers probably need a project-wide search. A test should pin down that, after a successful load, getCharityAddress returns the cached address carrying the default address's ids.